Creating a new PlaylistTrack, Playlist or PlaylistAlbum and touching its relations before the entity is stored crashes, because the relation fields start out uninitialized. Relations should work on freshly constructed objects and resolve once attached to the store, so playlists and albums can be built in code.

Right now PlaylistTrack declares playlists and albumWrapper as lateinit. Nothing in our Kotlin code assigns them, so any access on an object we construct ourselves probably throws before the entity is saved. The relation machinery also has no store reference on the entity to attach to. The to-one relation's RelationInfo passes null instead of albumWrapperId, so it has no property to read or write the target id. The generated Property and RelationInfo definitions also use the older untyped constructors.

I'll initialize each relation eagerly with ToMany(this, PlaylistTrack_.playlists) and ToOne(this, PlaylistTrack_.albumWrapper). They get @JvmField so the binding sees plain fields, not Kotlin accessors. I'll add a transient, nullable __boxStore field for the store to fill in. Keeping lateinit and relying on a build-time transform is not something I'll count on. Playlist and PlaylistAlbum need the same treatment. The underscore classes need typed Property<T> with __INSTANCE, two-parameter RelationInfo, and albumWrapperId flagged and wired into the to-one. Tests should cover reading playlists, albumWrapper and Playlist.size on a new, unsaved object. They should also check that a to-one target set before put is still there after a read-back.